The group member list adapter chooses its column layout, checkbox visibility, photo loading and button states by comparing the current exec mode against bare integers: 502, 505 and 507. Nothing in the code says what those numbers mean, so every reader has to work out which screen each belongs to, and a typo would go unnoticed. Other screens are moving to named exec-mode values. The adapter should follow, so that each check names the screen it means. Its behaviour must not change for any mode.

Right now the adapter branches on `_execMode` against raw numbers throughout. When it builds a `MoimMember` from the cursor, modes 505 and 507 read five columns and derive both status fields from `uopk`. Mode 502 reads a wider row that includes the request message. Every other mode reads further still. Later checks use the same numbers. The name-colour block has its own branch for 502. Checkboxes are suppressed for 505 and 507. The phone number is hidden for non-grey rows outside 502. Photos are loaded for grey rows only in 505, 507 or 502. In the button section, 502 hides the friends button and shows the request message. The comments have to spell out what each number does, which is a sign the numbers carry no meaning on their own.

The shared definitions class `NearbigDef` is where other screens keep their exec modes, for example `EXEC_NFTYPE_WIFI` and the board-list modes. So I'll express 505 as `EXEC_GROUP_PENDINGVIEW`, 507 as `EXEC_GROUP_REQJOINVIEW` and 502 as `EXEC_GROUP_MGMT_WAITJOINMEMBER`. I still need to check that these exist in `NearbigDef` with exactly those values, or add them there. Callers pass the mode as an intent extra or a constructor argument carrying a plain int. If any value drifted, the adapter would silently pick the wrong cursor layout and probably throw on a missing column. I'll also check whether the adapter's package needs an import for `NearbigDef`.

I could declare private constants inside the adapter instead, which would be quicker. But then the meaning of 502 would be defined twice: once here and once wherever the group screens launch this adapter. Those definitions could fall out of sync. Using the project-wide definitions keeps a single source, and the other activities are already moving that way.

I want this to be a purely mechanical substitution, with every comparison operator and boolean grouping left as it is. The checkbox test keeps its `!=` with `&&` on both modes, plus `_bShowCheckBox`. The photo test keeps its parenthesised OR of three modes combined with `photoid > 0L`. One condition in the button section reads "mode equals 505 and mode does not equal 507". The second half adds nothing, so the whole thing reduces to a check for 505. It is unclear whether `||` was intended there. Changing it would alter which rows show the friends button, so it deserves its own look rather than being folded into a rename. I'll translate it literally. The log-free branches and the hard-coded grey colour `0xffd3d3d3` are not exec modes, so I'll leave them alone. The comments that cite 505, 507 and 502 can stay for now. They still map the names back to the numbers.

Other places in this adapter may compare against further literals that I haven't touched yet, so I'll scan the whole file for any remaining bare mode numbers. The callers that construct the adapter should eventually pass the same named values. That part is consistency work, not a correctness requirement, as long as the values match.

A test should pin the values of the three constants to 505, 507 and 502, so that nobody renumbers them by accident. It should also bind a cursor in each mode and check which `MoimMember` fields get populated. For the pending and request-join views, status and join status should follow `uopk > 0`. The waiting-join mode should carry the request message. Another mode should read the full row. Checking checkbox visibility with `setShowCheckBox(true)` in each of the three modes would cover the negated condition.